In StudentCardViewModel, isHiddenWhenEmpty names its local array and loop variable "tabs" and "tab", though they hold field names. The Javadoc has to warn readers about this. The names should say what the values are, so the method reads correctly without that caveat. Behaviour must stay the same.

Right now isHiddenWhenEmpty reads configProvider.getStudentCardFieldsToHideWhenEmpty() into a local called tabs. It loops over it with a variable called tab and returns true when one equals the given field. The class also implements a tab-selection interface, so "tab" suggests these are tabs when they are field names. The Javadoc's second sentence exists only to correct that. I'll rename the array to hiddenFields and the loop variable to hiddenField, then drop the correcting sentence. The note that the list is reread on every call and compared by exact name stays.

I'm not caching the array or turning it into a set. That would change the reread-each-call behaviour the comment describes, and this is meant to be a rename only. The equals call keeps the configured entry as the receiver, as before. No callers change. Existing tests should pass as they are. If I add one, it should check a configured field returns true and an unlisted field returns false.